The rule editor's threshold field shows and accepts the stored metric number even when the app is set to other units, such as Fahrenheit. The alert list shows thresholds in the app's units, so the editor disagrees with it, and a user who types 23 meaning °F saves a rule for 23 °C. The field should show and accept values in the app's units while rules stay stored in metric.

Right now `thresholdField` prints the raw `value`, trimming a whole number to its integer form, and hands each number the user types straight to `onChange`, after swapping a comma for a dot. Nothing looks at the location's unit configuration, so the editor works only in the metric units the rules keep. I plan to resolve the unit with `kind.unitFor(DisplayUnits.of(...getUnitConfig()))`, the same way the alert list does. The field will show `DisplayUnits.convert(unit, value)`, formatted with `unit.decimals` under `Locale.ROOT` so the separator stays a dot, and a trailing ".0" dropped. Typed input goes back as `(typed - offset) / factor`. When a kind has no unit, the value passes through unchanged. The label gets translated with the unit symbol so the user can see which unit applies.

The editor tests probably run with Fahrenheit, so they should type 23, 21.2 and 19.4 and expect stored thresholds of -5, -6 and -7. I need to check whether the floating-point result of the reverse conversion compares exactly equal in those `frost(...) == -6.0` waits, and the backend JSON check for `"frost":-5` should still hold.